The settings screen code, and several other fragments in the TV app, use local variable and field names that carry no meaning. Examples are homeCategoryItemMd2, recyclerView1, and a grid item called aboutItem that actually builds the "check" entry. These names make the menu-building and focus-handling logic harder to read, and the wrong name invites mistakes when someone edits the settings menu later. I want these variables renamed so each name says what it holds. Behaviour must not change: the same menu entries, the same order, and the same focus targets.

In SettingsFragment, loadMenuItems builds three HomeCategoryItemMd entries with types "settings_play", "setting_about" and "setting_check", and adds them in that order before handing the list to menuAdapter.setData. The three locals are called homeCategoryItem, homeCategoryItemMd and homeCategoryItemMd2. Nothing in those names tells you which entry is which, so you have to read the setType call to tell them apart. onMenuLeft looks up detail_recycler_view into a local called recyclerView1. That name sits right next to the callback's own recyclerView parameter, which is a MenuRecyclerView, and the two are easy to mix up. Worst of all, showCheckSettings builds its single GridSpanItem in a variable named aboutItem, even though its title is settings_check. That name is plainly misleading.

My plan is a pure rename. The menu locals become playItem, aboutItem and checkItem to match their types. The detail view lookup becomes detailRecyclerView. The check grid item becomes checkItem. Each of these is a local inside its own method, so reusing the names aboutItem and checkItem across methods does not clash.

I could fold the repeated create-set-set steps in loadMenuItems into a small helper. That would be a structural change, though, and I want this pass to be low-risk and easy to review. Names only, so the menu order, the type strings, the menuIndex branches (child 1 for index 0, no focus for index 1, check_btn otherwise) and the null check stay exactly as they are. I am also leaving the inconsistent "settings_play" versus "setting_about" prefixes alone. Other code probably matches on those strings, and that would need its own look.

The same kind of cleanup applies elsewhere, and I'm doing it in the same sweep. In HomeFragment, ret_id becomes scrollViewId, and itemMd/itemMd2 become liveItem and toolItem. In VideoLiveChannelFragment, position2second2 becomes pendingPosition and position2View becomes childIndex. In VideoPlayEpisodeFragment, the field layoutManager2 becomes episodeLayoutManager and eSelectedPage becomes episodePage. In VideoRelationFragment, recyclerView3 becomes relationRecyclerView. The field renames need every use updated, or the build breaks, which is its own check.

There is no new behaviour to test. A useful check is that the settings menu still lists play, about and check in order with the right titles. Pressing left from each menu entry should still focus the same target: the second child for play, nothing for about, and the check button for check. The check detail should still show a single settings_check item.